In the web logout path, the exception built when no compatible browser is installed sits in a local named `above`, which says nothing about what it holds. It should have a clear name so the failure handling reads plainly. Behaviour must not change.

When `ctOptions.hasCompatibleBrowser(context.packageManager)` returns false, logout builds an `AuthenticationException` with "browser_not_available" and stores it in `above`. It then tracks a "web logout failed" event whose errorMessage is the exception's message, or "" if that is null, and passes the same object to `callback.onFailure` before returning. The name `above` is unclear and hides the fact that this value is the error. I'm renaming it to `error` and updating its two uses, the analytics map and the callback. I'm not pulling it into a shared helper with the login browser check, because that would do more than rename.

Nothing else in this function depends on the name, and the event name, message text, null fallback and return stay as they are. The same naming cleanup is probably going on elsewhere, for example `trx`/`sign` becoming `payload`/`signature` in the OTP flow. A test should confirm that without a compatible browser, logout still tracks "web logout failed" with the expected message, calls onFailure with code "browser_not_available", and never creates a LogoutManager.